The baseline screen's unit-conversion code is hard to read because its local names mislead. The feet-and-inches helper stores the whole-feet part in a variable called `temp` and returns a value named `feets` that is really inches. The stones-and-pounds conversion also uses a vague `temp` for the whole-stone part. The method that binds the six wheel slices is called as if it dealt with sliders, and a comment repeats that name. I want these names to say what the values and methods actually are, with no change in behaviour, so the conversions can be checked and maintained safely.

The height helper that handles the "' \"" symbols takes a value in inches and multiplies it by 0.083333 to get feet. It truncates that to an int and keeps it in `temp`. It then rounds the leftover fraction times 12 and returns that result, which it calls `feets`. So what it returns is the inches remainder, and `temp` holds the whole feet. In the weight path, `valToStones` gets the same treatment: `temp` is the whole number of stones and `pounds` is the rounded remainder times 14, with a carry when rounding gives 14 or more. Neither conversion is wrong. The names just hide what each value means, and `feets` says the opposite of what is returned.

I'm renaming the values to `wholeFeet` and `inches` in the height helper and to `wholeStones` in the stones conversion. I considered pulling both conversions into one shared helper, since they follow the same pattern. I'm not doing that because the stones path has its own carry step and the height helper has none, so a shared helper would either change behaviour or need a flag. A rename keeps the arithmetic exactly as it is. `bindSliderViews` is also misnamed: its own doc comment says it looks up the views of the six slices. It becomes `bindSliceViews`, and I'll update its call site and the comment that says baselines must be loaded first. That method is private, so no other file should call it, though a quick search for the old name is worth doing.

Behaviour must not change, so a test should pin down the outputs as they are now. For example, 150 lb should still give 10 st and 10 lb, as the existing comment says. The height helper should still return the inches remainder for a few inch values. The non-imperial branch that returns value % 100 should be left alone and should give the same results.